The theme test and the shell test each build their own throwaway web server inline from the JDK's HTTP server classes. Each one has an anonymous handler that takes the page name from a single character of the request path and writes the response by hand. Each also has its own copy of the loop that waits for a window's title. The project already has a small page-serving helper for tests, and these two tests should use it and share one title wait. That way, setting up a page to browse to looks the same in every test, and fixes happen in one place.

Right now `aPageOpenedAfterAThemeIsUsedTakesItsLinkColour` creates an `HttpServer` on 127.0.0.1 with port 0. Its anonymous `HttpHandler` cuts `substring(1, 2)` out of the request path and uses it as the title. It always answers 200 with an HTML body that contains a link to x.html. The `open` helper builds the URL from `web.getAddress().getPort()`, then polls `getDocument().getText()` up to 500 times at 20 ms before asserting. `ShellTest` carries the same server scaffolding and its own static `awaitTitle`. The `PageServer` class in the render test package already does this job: it maps paths to a type and body, answers 404 for anything else, and supports "redirect:". Its class and methods are package-private, though, so these tests cannot reach it.

I'll make `PageServer` and its `start`, `stop`, `url` and `page` methods public. Then I'll register explicit pages for the paths the tests actually open. The test visits "/a.html" and "/b.html", so I'll add both with the same body as before, with only the title differing. The loop-built registration keeps the markup identical to the old handler's output. One difference: x.html, the link target, was served by the catch-all before, and now it would get a 404. The test only measures the link colour on the page it opened and never follows the link, so I think that is fine, but I should check that no later step in the test navigates there. `web.stop(0)` becomes `web.stop()`, which still calls `server.stop(0)`.

For the title wait I'll move `awaitTitle` into the shared `Browser` helper as a public static method with the same 10-second bound. It calls `org.junit.Assert.assertEquals` fully qualified so the helper needs no new static import. `open` in this file and both call sites in `ShellTest` then use `Browser.awaitTitle`. `open` keeps its extra 200 ms sleep after the wait. The `IOException`, `InetSocketAddress` and `com.sun.net.httpserver` imports go away, and `PageServer` is imported from `cn.uc.engine.render`.

I'm not adding any new assertions here. The existing checks should pass unchanged: the theme's link colour shows as exactly one band with the second colour and none with the first, and in `ShellTest` the windows list switches and closes windows. If they pass, the shared server serves the pages these tests need, though ShellTest's b.html no longer carries the link the old inline handler wrote.